The channel info screen has two crashes. A channel that has no contents yet makes the page throw while it fills in its values. It should open normally and show "CONTENTS [0]" with an empty list. Separately, when a network error arrives after the user has already left the screen, the page still tries to pop up an error dialog on an activity that is finishing. It should just stay quiet.

setValues reads the carkcho's contents and passes contents.get(0).getType() to mContentsView.addContent. An empty list therefore throws before the contents count is set, and the comment above the method even documents that. New channels legitimately have no contents, so I'll keep the assumption that the list itself is present but pass 0 as the type when it's empty. The count line already uses contents.size(), so it will read "CONTENTS [0]". I still need to check how ChannelInfoContentsView treats a type of 0 with an empty list. It probably adds no rows. I'll update the doc comment to match.

finishWithError dismisses the progress dialog and then builds an AlertDialog on this activity. If the request fails after the user has backed out, that dialog has no valid window to show on. I'll still dismiss the progress dialog, then return early when isFinishing() is true. AccountInfoActivity and MyWowListActivity have the same helper and get the same guard. A Robolectric test should open the page for a channel whose contents array is empty, with an author present, and assert the title and "CONTENTS [0]".